The saved-alerts screen in AlertListActivity comes up broken when alerts exist. The list should show every saved alert. The "nothing saved" message should still appear when there are none. This screen is where users review what they have saved.

Right now the activity runs "SELECT * FROM alerts" and gets a cursor. If the cursor has rows, it hands the cursor to the list's adapter and sets the list to stack from the bottom. If not, it shows the "nothing saved" text. After the if/else it closes the cursor unconditionally. The adapter does not copy the rows up front. It reads the cursor later, while the ListView draws and scrolls. So in the non-empty case it is working against a closed cursor, and the rows cannot be read.

The smallest fix is to close the cursor only in the empty branch, where nothing else uses it. In the other branch the adapter keeps it open. I would rather not copy the rows into a list just to allow an early close, because the adapter is built around a cursor. I'll update the comment to say who owns the cursor. The cursor in the shown branch now lives as long as the adapter. Whether it gets closed when the activity goes away probably needs a separate look.

A test should save an alert, open the screen, and check that the list draws its rows without error. A second test with an empty table should show the "nothing saved" message.